CheckHomeworkFragment cannot send a homework's check (status, remarks, photos) as a liveData block the way it sends an assignment's check. Teachers need that path to work. It should emit exactly one result, either the server reply or an error.

The suspend extension checkHomeworkCoroutine on LiveDataScope<Resource<Any>> already does the work. It takes a HomeworkCheckParam, the photo files and an ApiServiceProvider, catches any exception and emits it as an error resource. What is missing is a ready-made block that the fragment can hand to liveData. The assignment side is getting one at the same time: a class that implements the suspend (LiveDataScope) -> Unit function type. I am mirroring that shape here, so both checks start the same way. A lambda written inside the fragment would split the two. The constructor also takes a Continuation that is never used. I keep it, and suppress the warning, so the signatures match. Why that parameter exists at all is unclear.

The block only delegates. invoke calls scope.checkHomeworkCoroutine with the stored param, fileList and apiProvider, so emission and error handling do not change. Because it depends on ApiServiceProvider rather than the view model, HomeWorkViewModel now has to implement that interface. That work is happening in its own file. A test should invoke the block on a fake scope, once with a succeeding provider and once with a throwing one. It should check that exactly one resource is emitted each time, and that a null completion is accepted.